The permission check in ShareDialog.show compares the result of checkSelfPermission against the bare number -1. That makes the intent hard to read and the comparison fragile. Express it with the platform's named result, without changing the missing-permission warning or leaving sharing unavailable.

In show(), after super.show(), the dialog calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result equals -1, it shows a toast warning that sharing may fail. The comment above explains that -1 means denied and that this is only a warning. The logic is correct, but a reader has to trust the comment to know what -1 stands for. The same cleanup is happening elsewhere, where raw SDK numbers become Build.VERSION_CODES constants, so this file should follow suit.

I will compare against PackageManager.PERMISSION_DENIED, which is -1, and add the PackageManager import. Behaviour is identical. The toast text stays the same, and the dialog still shows regardless of the result. I considered writing != PERMISSION_GRANTED instead, as UserInfoActivity does. I am keeping the equality against DENIED so the condition matches the existing comment exactly. The only outcome a test needs to pin down is that the warning toast appears when the permission is denied and does not appear when it is granted.